Mobs with a moving template behave wrongly when they attack or use a skill. A plain attack should pull the mob a third of the way toward its target, but it stays where it is unless it is both burning and poisoned. After a skill, the mob's facing is left as 0 instead of -1 or 1, so it does not properly walk on from where the skill left it. Moving mobs should close in on normal attacks and keep patrolling after skills, as the rest of the mob logic expects.

In `Mob` there are three places that start an attack or skill: one near the top of the attack handling, one in the plain attack branch, and one in the skill branch that reads `targetChar.cx/cy`. Two of them, the first and the one in the skill branch, set `this.facing = this.x >= tx ? 0 : 1` (or the `cx` form). Comments next to these assignments say facing is stored as 0 or 1 there, and every effect call turns it into a direction with `this.facing == 0 ? -1 : 1`. Everywhere else, facing is read as -1 or 1. So after a skill the mob keeps a facing of 0 until something else resets it. Whatever later multiplies or compares facing, such as patrol movement or sprite mirroring, probably sees a direction of zero. That would explain why a mob stalls or drifts oddly after a skill instead of walking on.

The second problem is the step toward the target. All three sites guard it with `moveType != 0 && !this.enraged && this.burning && this.poisoned`. The intent is plainly "a mobile mob that is not enraged, burning or poisoned lunges a third of the way toward the target". As written, it lunges only when it is both burning and poisoned. In normal play that is almost never, so moving mobs never close in on an attack. The missing negations on `burning` and `poisoned` are the whole bug. `enraged` already has its negation.

I could keep facing as 0/1 and fix the readers elsewhere, but that spreads a second convention through the class. The simpler fix is to store -1 or 1 directly at both assignment sites. Then the conversions at the `CharEffect.addEffectDir` and `AutoEffect.spawn` calls become a plain `(byte) this.facing` or `this.facing`, and the comments about the 0/1 convention go away. The values passed to effects stay the same: -1 when the target is at or left of the mob, 1 otherwise. Only what stays stored on the mob changes. I will fix the movement guard the same way at all three sites so they stay in step. The `moveRange` patrol clamp that follows each one stays as it is.

Some edge cases. When `x` equals the target x, facing is -1, the same as the old 0 mapped to -1, so ties behave as before. The boss path with `skillId == -1` still falls back to effect 59. The integer division `(tx - x) / 3` truncates toward zero, so a mob within two pixels does not move. That is fine. Non-moving templates (`moveType == 0`) never step, as before. After the lunge, the existing range check against `xFirst + moveRange` still sends a mob that strayed too far into its return phase.

Other changes belong with this one. `SkillEffectManager` currently lets `seqPos` run one past the end of the sequence and skips an entry after a removal. `HomingBullet` has a per-instance shot counter, so skill bullets never fan out, and it also skips trail entries after a removal. `SkillEffect` does a short cast and a single `read` on the data stream. `Res` can return 360 where 0 is meant. None of these interact with the facing fix, but they are in the same area of combat effects.

A test should build a boss with a moving template (moveType 1, some moveRange and moveSpeed) spawned at x 100, with a target at cx 10. After a plain attack it should sit at 70, a third of the way in. A second mob given a skill through `setSkill` with skill mode 2 and run for a few dozen `updateState` calls should end in the patrol status and have walked on past where the skill left it, for example x below 50. That pins both the movement guard and the stored facing.